The constructor of SessionFactoryProvider takes parameters whose names do not match the fields they fill. For example, serviceDataStoreProvider is stored in servicesProvider, and scapeChasmSystemClockFactoryFactoryProvider is stored in providerConfigProvider. A reader has to map each argument to its field by hand, and the mismatched names suggest roles the fields do not have. I want each constructor parameter to carry the same name as the field it is assigned to, so the wiring is clear at a glance. Behaviour should stay exactly the same.

Today the constructor takes six provider arguments of type agh.k and stores them, in order, into servicesProvider, serviceFactoryProvider, resourceFactoryProvider, counterProvider, providerConfigProvider and secondaryOptionProvider. The parameter names tell a different story. scapeChasmSystemClockFactoryFactoryProvider ends up in providerConfigProvider, and fetchTimestampConfigFactoryProvider ends up in secondaryOptionProvider. Nothing is wrong at runtime. The problem is that a reader cannot trust either set of names without tracing each assignment, and the mismatch makes the class harder to check.

The fix is to rename the parameters to match the fields and keep their order and types unchanged. Callers pass arguments by position, so they need no edits, and the assignments stay one-to-one. I could instead rename the fields to the parameter names. That would spread the old, misleading vocabulary into the rest of the class, and it would break the parallel with SessionFactory, whose fields are named services, serviceFactory, resourceFactory, counter, providerConfig and secondaryOption. I am giving SessionFactory's constructor the same treatment, and SessionEngine's services and clock parameters too, so the three classes read the same way. Where SessionEngine's chasmServiceConfigFactory is really a config object, I am naming it chasmServiceConfig.

There are no edge cases in behaviour. The only risk is swapping two same-typed parameters while renaming, because all six share the type agh.k and the compiler would not catch a swap. I will keep the argument order unchanged and check each assignment. A test could build the provider with six distinct stub providers and assert that the SessionFactory it produces gets each one in the expected slot. That would pin down the positional wiring regardless of names.